The game tests pass even when a frame throws, because the Activity reports the error and keeps running. Every test should fail on an error a frame caught. Several test classes also carry their own copies of "the main screen", "wait out loading" and "start a new game to the map" helpers, each slightly different. These should be shared in the common base test class so the tests stay consistent.

At present the base class's tearDown only calls driver.stop(). The driver can read the Activity's lastError by reflection, but nothing asks for it, so a frame that throws goes unnoticed. I can have tearDown take driver.lastError() before stopping and then assert it is null, with the message text in the failure. The driver's restart also replaces the Activity, which would lose an earlier start's error. That is why the driver needs to keep the first error it sees across restarts, and why restart should read it before tearing down.

Among the duplicated helpers, SystemTest's boot() waits while main() is a BootForm, while GameStartTest's waitWhileBooting also stops at the error page "BootForm:4". I want one load() that covers both. It runs frames up to 600 times while there is no main screen, or while it is a BootForm that has not reached "BootForm:4", and then runs three more frames. main() moves into the base class, typed as BaseScreen. toMap() now does two things, start then wait, so I split it: the waiting part becomes mapOnTop(), which a restart helper in SystemTest can reuse after driver.restart(). SystemTest and BuildTest then call toMap() and the shared game field. A test should confirm that an injected frame error fails in tearDown, and that load() stops at BootForm:4 without spinning.